When someone scans a web-login QR code, the app opens a confirm page, but that page cannot yet send the user's answer back. Both confirming and cancelling have to reach the server, so the web session either logs in to the currently selected organisation's account or is told the login was declined. Otherwise it sits in the "scanned" state. The QR login presenter also still uses short, unclear RxJava call names, an odd `functions.Consumer` import and an old base presenter. It should use the standard RxJava API and the shared presenter base that other presenters are moving to.

Today `QrLoginPresenter` only offers `confirmLogin(qrcodeId)`. It shows progress, calls `model.changeLoginState`, and chains calls named `c0`, `c` and `G` with `Schedulers.b()`. The resulting disposable goes into `disposables.a(...)`. These names are unclear. They only make sense against the standard RxJava chain of `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`, plus `add` on the composite. `ContactsPresenter` is being moved to that chain and to `BasePresenter2` in the same way, so I'll do the same here, including the `io.reactivex.functions.Consumer` import, and leave the success/error handling of `confirmLogin` as it is.

The new confirm screen needs a second call that carries the user's yes/no. I'll add `answerWebLogin(qrcodeId, confirm)`. It follows the same pattern but calls `model.answerWebLogin(qrcodeId, confirm)`, so the model needs that method; I still need to check its endpoint and body. The existing `confirmLogin` only flips the login state, so it can't express a refusal. On success it calls `view.onLoginSuccess(qrcodeId)`. If `bean.isSuccess()` is false it shows `bean.getError().getErrorText()`, and a throwable shows its message. Both outcomes hide progress first. One call serves both answers, and the view picks the toast from its own `confirm` flag.

Edge cases: the confirm page treats back and the back button as "cancel", so the cancel path goes through the same request. A failed response with no error object would throw on `getErrorText()`, so I should check that the API always fills it in. `toastErrorsFromApp` may already toast before `showError` toasts again, which is worth a look. Tests should pin down that `confirm` reaches the model unchanged, that progress is hidden on every path, and that `onLoginSuccess` gets the same qrcodeId.